The factory comments name the null-check step as "Preconditions.c", while the project is moving to call it "d5.c". Every doc comment that mentions this step should use the same name, so that readers and searches find one consistent term across all provider factories.

Right now, provideAvailableDeliveryDateTimeUseCase gets the use case from UseCasesModule.Companion, passes it to Preconditions.checkNotNullFromProvides, and returns it. The inline comment says both get() and direct callers go through "Preconditions.c". The same label appears in many sibling factories: the RetrofitModule header storages and interceptors, the DaoModule daos, the api modules, and the repository and AppModule companions. The fix is to rename the label to "d5.c" everywhere it appears. I keep each comment's wording about ordering, NullPointerException and same-reference returns exactly as it is. No code path changes.

I could spell out checkNotNullFromProvides in each comment instead. But the short label is used uniformly, so changing only that word keeps the comments aligned and the edit small. The executable call in this method still reads Preconditions.checkNotNullFromProvides. I need to confirm that "d5.c" really refers to this same step, so the comment does not point readers somewhere else. One mappers factory comment also changes "Provider" to "Provider2", which I should check against its field types. No behaviour changes, so the only useful check is a search confirming that no "Preconditions.c" mentions are left in comments.